In download mode, opening a movie through either `UIHelper.gotoPlayerMovieActivity` overload loses the "keep going" request. The player starts without auto-continue, and when continuation was asked for it also leaves full screen. Both overloads should open the player continuing playback and in full screen.

When `DataSource2.isDowbload()` is true, both overloads of `gotoPlayerMovieActivity` hand off to `gotoPlayerMovieActivity2`. They pass a literal `false` and then `isAutoGoon` in the two boolean slots after `path`. As far as I can tell, `gotoPlayerMovieActivity2` expects the auto-go-on flag first and the no-full-screen flag second. If so, the caller's `isAutoGoon` lands in the no-full-screen slot and auto-go-on is always false. The mute overload has the same swap ahead of `mute`. I'll confirm that parameter order before editing.

The fix is to swap the two arguments in both call sites so `isAutoGoon` goes first and `false` second. I won't reorder `gotoPlayerMovieActivity2`'s own parameters, because other callers probably depend on its current order. The non-download branch is a separate path and I'm not touching it here. A test should turn download mode on and call both overloads with `isAutoGoon` true. For each started `MoviePlayActivity` intent, it should assert that `KEY_AUTO_GO_ON` is true and `KEY_NO_FULL` is false.